The pre-onboarding format validation fails with a NullPointerException when an imported bill row has no data object, or when its data lacks an "entryentity" object. Rows like that should just be skipped when phones are collected for verification, so the rest of the import is still validated.

Today the handler builds the list of phones by mapping each EntryImptBillData to getData(), then to getJSONObject("entryentity"), then to getString("phone"). Only empty phones are filtered out, and that happens at the end. If getData() returns null, the next map calls getJSONObject on null and the stream throws. The same happens when the "entryentity" key is missing, because getJSONObject then returns null, probably, and getString is called on it. One malformed row aborts the whole validation.

I'll add a nonNull filter after each of the two steps that can yield null. This keeps the pipeline's shape, and such rows are treated the same as rows with an empty phone. I'm not switching to Optional chains or try/catch; that would add noise for no gain. Duplicates are still kept, as the comment says. A test should feed a mix of rows: null data, data without entryentity, entryentity without phone, and a valid phone. It should assert that only the valid phone is collected and that nothing throws.